The orders list misbehaves around refreshes. A "refresh" push that arrives before the orders tab has ever been opened can hit a page with no list yet. A refresh or return to the page after paging further reloads the wrong page instead of starting again from the first. Refreshes should be safe at any time and always show the newest orders from the start.

Today onEventMainThread reacts to a "refresh" ChangeOrderStateMessage by clearing isLoadMore and calling loadNetOrder(page). onResume does the same. Neither resets page. After the user has loaded a second page through the footer, a refresh re-requests that later page in place of the first. MainActivity probably registers this fragment at start-up, so the event can also arrive before the orders tab has been shown. At that point listview_order is still null and the load has no list to fill.

My fix is to ignore the event while listview_order is null. That is harmless, because onResume loads the list when the tab is first shown. In both handlers I also set page back to 1 before loading, so a refresh always starts from the newest orders. A test should post "refresh" before the tab is first opened and expect no failure and a correct first load. It should then load a second page and check that the row counts are right.